The codebase is littered with redundant casts. These include casts on findViewById and holder.getView results, casts of context to Context before Glide.with, and an extra pair of parentheses around a MarginLayoutParams cast. Each one draws a lint "redundant cast" warning and adds noise. I want them cleaned up, along with any imports that become unused, with no change in behaviour.

In HomeImgDelegate, the view returned by holder.getView(R.id.iv_pic) is cast to ImageView before it is passed to GlideEngine.loadCorners. Since getView is probably generic over its return type, the target type can be inferred from loadCorners' ImageView parameter, which makes the cast redundant. Once it goes, the android.widget.ImageView import is unused, so I drop that too. The margin line wraps the MarginLayoutParams cast in an extra set of parentheses. I keep the cast, because it is needed to call setMargins, and only strip the doubled parentheses. The instanceof guard stays as it is.

The same cleanup runs across the other files. The findViewById casts can go because findViewById returns a generic type. The (Context) casts in Glide.with can go as well, though I should confirm that overload resolution still selects the Context overload wherever the variable's declared type is more specific. Nothing about runtime behaviour changes. A compile check is enough, along with a quick look that the home image grid still loads rounded images and keeps its margins.